The run method of MutualFundFilterRunnable is harder to read than it needs to be. It begins by copying the fragment field into a local variable of the same name, which shadows the field and adds nothing. The list of sort values passed into the ProductFilter request has a generic name that does not say what it holds. I want this method tidied so it reads plainly, with the request data and all filtering behaviour left exactly as they are today.

Right now run() opens by assigning this.fragment to a local ProductFragment named fragment. Every later use in the method then resolves to that local, not to the field. The local has the same name and value as the field, so it only shadows it. Further down, a list called arrayList is built with one entry: the sort value for the current tab's product type id. It is passed straight into the ProductFilter constructor that feeds fragment.requestData. The comment above it already says it is a single sort value for the current tab, but the variable name does not.

I will drop the shadowing local so that fragment refers to the field directly. I will also rename the list to sortValues so it matches the parameter's role in the request. I am keeping the list type and the single-element construction instead of switching to a one-line immutable list. ProductFilter may mutate or expect an ArrayList, and that is worth a look before anything stronger is tried. The null check via Intrinsics.checkNotNullParameter stays and now checks the field itself. This is only equivalent if the field is not reassigned while run() executes. It is probably final, but I should confirm that in the class header.

Nothing outside this method needs to change. The priceRangeBounds indexing, the pageSize field, and the saved-tab comparison are untouched. A test should pin that requestData receives a ProductFilter whose sort list holds exactly one value, the one for the tab's product type id. The other arguments should also be identical to what they are now.